The event detail UI tests in EventDetailJobsTest have method names that start with a job number, such as job1ShowsTheDetailAndMarksItRead and job6DeterminesACandidate. The numbers repeat what the KDoc above each test already says, and they tie the name to an ordering that can shift whenever a job is added, split or reordered. Test reports then show misleading or churned names. The tests should be named only by the behaviour they check, so the names stay stable and read cleanly in test output. What the tests do should not change.

EventDetailJobsTest has six UI tests, and each one is built with the `detail { server, scenario -> ... }` helper. Each opens an event by title, such as "Weekly meeting", "Design review", "Budget check" or "Planning session", and checks one user job. The KDoc above each test already says "Job 1:" through "Job 6:" and describes what is covered. The method names then repeat that number as a prefix, for example job2ListsMembersFacilitiesWatchersAndResponses or job4PostsRepliesWithAMentionAndDeletes. So the ordinal is stated twice, and only the name is what JUnit reports.

The trouble is that an ordinal in an identifier is fragile. If a job is inserted between two others, every later name has to change, and test history in CI breaks apart. The behavioural part of each name already tells the tests apart and is unique in this class. Dropping the prefix gives showsTheDetailAndMarksItRead, listsMembersFacilitiesWatchersAndResponses, attendsLeavesAndAnswers, postsRepliesWithAMentionAndDeletes, likesTheEventAndACommentAndListsWhoLiked and determinesACandidate. I considered moving the number into a display name or an annotation instead. That would keep the coupling to ordering for no gain, since the KDoc already carries the "Job N" reference for anyone mapping tests to a spec. I'll leave the comments and test bodies untouched.

Renaming a JUnit method is purely cosmetic at runtime, but anything that selects tests by name could stop matching. That includes instrumentation filters, CI test lists, sharding configs and docs that cite the old names. I still need to search the project for the job1 through job6 identifiers and update any references. I should check whether sibling test classes use the same prefix convention so the suite ends up uniform.

No new assertions are needed, because behaviour is unchanged. The check is that the class compiles and all six tests still run and pass under their new names. I also want to confirm that no stale filter silently skips them, which is easy to miss when a renamed test stops running instead of failing.